In the action bar builder, the local that holds the size of each icon slot is called iconHeightDp. The name is misleading in two ways. The value is in pixels, not dp, because it has already been converted from 45dp. It also sets more than icon height: it sizes the separator height, the square icon slot, and the label height. This is a pure readability cleanup with no visual change. The aim is that readers and future editors don't misuse the value as dp or as a height-only measure.

In ActionBar, the loop over ActionBarItem entries builds each slot from one local. That local is DisplayUtil.dpToPx(context, 45) cast to int. It sets the height of the 1-wide vertBar separator, both width and height of the CENTER_INSIDE iconImage, and the height of the tempDesc label. The comment above it already says it is 45dp in pixels and serves as both separator height and square slot size. The name iconHeightDp contradicts that comment twice: the unit is wrong, and "icon height" covers only one of its uses. Someone could easily pass it through dpToPx again or add a separate width value without need.

I'll rename it slotSizePx. That name gives the unit and the role, and fits the comment as written. I'm not pulling it out into a field or constant. It depends on the layout context's density, so computing it locally per build is correct. Moving it would be a behavioral refactor beyond this cleanup. The value, the cast, and every use stay exactly the same, so layout does not change.

QuickPopup.populateActions gets the same kind of naming pass. The actionBar local, which could be confused with this ActionBar class, becomes mainBar, matching quickpopupdialog_main_bar. titlebar_wrap becomes titleBarWrapper. There is nothing new to test beyond confirming that the build compiles and the bar renders as before. Any existing screenshot or layout check should still pass unchanged.